On the phone inventory, a quick scan and the progress counts do not match the records users actually work with. Scanning a card again does not say it has already been scanned. The inventory page's rate and completion state lag behind what the detail pages have saved. When a card is still waiting in two open schemes, which record the scan picks is arbitrary. Scans and counts should follow the saved inventory records. A card waiting in several open schemes should be counted in the most recently created scheme.

The fixtures show the cause. Each inventory record is saved as an `fa_inventory_record` and is also inserted by hand into `t_fa_inventory_record`, because the scan lookup and the progress counts read that table with raw SQL. Any field the pages set through the store, such as state, difference, scanning user or reason, only reaches the counts if the SQL copy happens to agree. Cards (`t_fa_card_real`) are seeded the same way, and entrusts are inserted by hand into `t_fa_inventory_entrust` alone. I want the scan, the counts and the home/utility counts to query the entities instead. Then the mirrored inserts in `InventoryData`, `InventFixture`, the home-page card helper and `MyAssetTemplateFormPluginTest` can go. `FapUtilsTest` should save entrusts as `fa_inventory_entrust`.

For the scan, I look up waiting records (state "B") of the card in open schemes (billstate "A"), newest `createtime` first, and take the first. A second scan of the same card must be refused with the "“BC1”资产已扫描。" tip. The page must then show "1/1" and 盘亏 for that row. I'll test the rescan and the two-scheme case. The two-scheme test checks that `recordid` and `schemename` point at the newer scheme. I'll also test that a loss submitted on the detail page appears in the loss list with progress "1/1". The `freason` expectation in the loss-reason test needs a look, since the row will then reflect the stored "丢失".